The recording timer's UI-thread refresh lives in a class called j_2 that sits in the androidx.activity package. The name says nothing, and the androidx package misleads anyone reading the code. A second, unrelated class in s5 has the same name. The refresh should carry a name that says what it does and sit with the other camera listeners.

RecordingTimerTask bumps zoomActivity.recordingSeconds off the UI thread. It then posts a Runnable via runOnUiThread, built as new j_2(26, this) or new j_2(27, this). That Runnable shows the running time as mm:ss. It is declared in androidx.activity, so this listener imports it from a package that should hold only library code. Another j_2 in s5, the gallery tab listener, shares the name, which makes searches and imports confusing. I'll move the Runnable into app.camera.listeners as RecordingTimeUpdater. Its constructor signature and modes stay as they are, so the call sites only change the name and the androidx import goes away. Because it shares the package, RecordingTimerTask no longer needs an import for it.

To clear the name clash I'll also rename the s5 tab listener to CreationTabSelectedListener in the same package. It now has to import s5.f_2 explicitly. CreationActivity's import and construction need updating too. Any other references to either j_2 probably need a check. Behaviour should not change, so a test only has to pin that modes 26 and 27 still show the time as mm:ss.